Callers that read settings through `AppContext.getSettings()` (the playable reporter, the timing cache preload and load paths, and the download confirmation check) need settings that `AdConfig` does not yet expose. Those are forbid-change, use-tt, which networks allow direct app downloads, and the cache options object. Without them these call sites cannot compile against the config.

Today `AdConfig` exposes typed readers built on `settingInt`, `settingFlag` and `settingListHas`, but nothing for "forbid_change", "use_tt", direct-download networks or "cache_options". The callers that are moving from `AdSdkManager.getSettings()` to `AppContext.getSettings()` expect `isForbidChange()`, `isUseTt(boolean)`, `allowsDirectDownload(int)` and `getCacheOptions()`, so I add those readers to the class those callers now reach. `isUseTt` takes the caller's default, and `PlayableReporter` passes true. Forbid-change defaults to false.

For direct download, I look up the network type as a string in the "direct_download_networks" list. When the list is absent, the fallback is `networkType == 4`, which the comment says is Wi-Fi only. `ResourceCache` is given the cache options, so `getCacheOptions` should never return null. I return an empty `JSONObject` when the settings JSON or its "cache_options" key is missing.

Tests should pin down these cases:
- Each default applies when the key is absent.
- A listed network type returns true.
- Type 4 returns true and another unlisted type returns false when no list exists.
- `getCacheOptions` returns an empty object when the server sends none.